The rate-us sheet and the Go Pro sheet each carry their own copy of the "later" and "never" button handlers. Both copies close the sheet, and "never" also stores the same never-show flag. The two copies can drift apart. Both prompts should share a single implementation of this behaviour and keep working exactly as they do now.

Right now RateUsDialogBuilder has inner classes LaterClickListener and NeverClickListener. The first dismisses `dialog`. The second writes "NEVER_SHOW_KEY" as true into `prefs.preferences` and then dismisses. PromptDialog has the same pair, but it works on `sheet` and `config.prefs`. The only things that differ are which sheet gets closed and which preferences file gets written. I'll move the listeners into an abstract base class in the prompt package. It asks each prompt for its sheet and its preferences through two protected methods, `sheet()` and `state()`. Both builders then extend that class.

I'm using accessor methods rather than passing the sheet into a constructor because the sheet is probably created after the listeners are attached. A lazy lookup at click time avoids catching a null. Since the listeners stay inner classes with the same names, any call sites that build them probably compile unchanged, but that still needs a look. A test should check that "later" only dismisses, and that "never" sets the key in the prompt's own preferences file and then dismisses, for both prompts.